The Android Java code in NativeBindings is full of small lint warnings: throwaway local variables that only exist to be returned, and long literals written with a lowercase "l" that reads like the digit 1. Tidy these up for readability and quieter lint output, without changing any behaviour.

In the MD5 helper, the result of String.format is stored in a local str and then returned right away. GetTimeZoneAbbreviation does the same thing with tzString and getDisplayName(true, TimeZone.SHORT). GetAvailableMemory and GetAllocatedMemory fall back to 0l when there is no activity. None of these are bugs. They are the kind of redundant variables and confusing long suffixes that inspections flag. I want to return the expressions directly and write 0L. The value is still autoboxed to Long, so callers get the same result.

This sits alongside similar cleanups elsewhere, such as dropping redundant casts on findViewById and replacing the magic -1 with RelativeLayout.TRUE. Those are separate edits. I'm deliberately leaving the surrounding structure alone, including the NoSuchAlgorithmException printStackTrace path and the empty-string fallback, to keep the behaviour identical. No new test is really needed. A quick check that the MD5 helper still returns a 32-character zero-padded hex string would be enough reassurance.